The custom home tab page no longer builds against the current app-logic and streamer-item helpers: the tab feature lookup and the streamer item press handler it calls have been renamed, and the press handler takes its source label and tab id in a different order. Separately, the two VOD observers on this page both listen to the same topic-tab VOD click event, so one click both opens the topic VOD list screen and runs the single-VOD path. The page should build again, and each screen should open only for its own event.

Today the fragment resolves its tab type from the "ARG_TAB_ENUM_ID" argument through appLogic.getFeatureType, both when it reads the tab lazily and when it builds its view for a type (where it returns null if no type is found). The lookup is now getServerFeatureTab, and I swap the call in both places. The null handling stays as it is. The lazy read still ignores values that are not above zero, and the builder still bails out when there is no type. The female and male streamer press handlers call StreamerItemAdapterUtils.handleItemClick with tabId before the banner flag and the "hot_female" or "hot_male" label after it. The replacement, handleItemPress, expects the label in that slot and tabId after the flag. So I reorder the arguments rather than only renaming the call. Passing tabId where a string label goes would either not compile or, worse, quietly mislabel the source. The !hasBanner flag and the EnterFrom values stay the same.

The observer wiring is a real behaviour bug, not just a rename. Both homeTabViewModel observers subscribe to topicTabVodClickEvent. One ignores its value and starts TopicTabVodActivity. The other treats the value as a VOD model, logs logVodClick with its vodID when the network is up, and carries on from there. A single emission fires both. I point the activity launch at notifyDoneLiveData and the per-VOD handler at vodLiveData, which are probably the view model's distinct streams for "open the list" and "open this VOD". I still need to confirm that vodLiveData emits the model type the handler reads vodID from, and that nothing else depends on topicTabVodClickEvent.

Related renames elsewhere, such as showLivePipSearchDialog, belong to the same API cleanup. A test should check that a VOD emission triggers only the VOD click path and not TopicTabVodActivity, and that the notify event launches only the activity. It should also check that female and male presses reach handleItemPress with the right label and tab id.